The emergency grid adapter uses one-letter names: the constructor parameter is `f`, and the item fetched in `onBindViewHolder` is `x`. A reader has to trace each one back to learn what it holds. The goal is descriptive names that make the adapter easy to read and consistent with the other adapters, with behaviour left exactly as it is.

`EmergencyGridAdapter` takes a list named `f` and copies it into `items`. The existing comment notes that the copy keeps the caller's later edits from shifting positions, and that a null list throws. `onBindViewHolder` pulls `x` out of `items` and binds it only when the holder is an `EmergencyViewHolder`: it sets `gridHolder.item`, the icon from `iconRes` and the title text. The only problem is readability. Nothing here misbehaves.

I'll rename `f` to `firstAidItems` and `x` to `item`. `item` matches the holder's own field and the naming I'm using in `FacilityListAdapter`. `ArrayList` copying, the null-list throw and the `instanceof` guard stay as they are. The existing comments stay too, since they still describe the code accurately. Both names are local, so callers are unaffected. No new test is needed. Any existing binding test, or a check that the copy still holds the given items in order, should keep passing unchanged.